In the user topic list, and in the other staggered image grids, image items come out shorter than they should on high-density screens. The image height should be computed from the real column width in pixels, so that each item keeps its level-to-status aspect ratio on every screen density.

In UserTopicListActivity the height of showImage is set to getLevel() times the column width, divided by getStatus(). The column width is half of widthPixels minus the image's right padding. That padding goes through CommonUtils.dpToPx, but getPaddingRight() already returns pixels. Converting it again subtracts a padding scaled by the density, which is too much on dense screens. The column then comes out too narrow and the height too small. The fix is to subtract getPaddingRight() directly. The comment above the line already describes the pixel arithmetic, with half width 540 and padding 20 giving 780, so the code should match it.

The same double conversion appears in UserinfoActivity, CommonCollocationActivity, TopicListFragment, TopicListFragment2 and CollocationFragment. Those call sites need the same correction, and their comments should stop mentioning dpToPx. The division by getStatus() still throws here when the status is zero. UserinfoActivity is the only one of these that guards against zero. A test should pin down that the height equals level times (half width minus pixel padding), divided by status, at densities above 1.